The helper classes in m405.r516 that every Huawei ad wrapper relies on have unclear names: g527 (app context and closing the game), m529 (logging) and y524 (stored key/value settings). Code such as the consent dialog in the initialisation class is hard to follow because a reader cannot tell from a call like y524.getString or g527.close what it does. I want these helpers to carry descriptive names (AppUtil, LogUtil, SpUtil) everywhere they are used. Ad startup, the consent prompt and logging must behave exactly as they do today.

On activity init, InitSDK logs through m529.log and enables HiAd logging at INFO level and user info using g527.getContext(). It also touches SharedInfoService for its side effects. One second later it reads y524.getString("huawei_agreement"). Anything but the exact string "true" brings up the consent dialog. Accepting logs and stores "true" through y524.updateKey. Declining calls g527.close() and stores nothing, so the prompt returns on the next start. The logic is fine, but the names say nothing about what the helpers do. VideoSDK, InterSDK and BannerSDK have the same problem with g527 and m529.

I'm doing a plain rename: g527 becomes AppUtil, m529 becomes LogUtil, y524 becomes SpUtil. Every call site moves in the same step. I considered adding descriptive wrapper classes that forward to the old ones. That would leave two names for each helper, and the unclear ones would keep turning up in new code. A rename keeps a single name and changes no behaviour. The method names, the "huawei_agreement" key, the "true" value and the one-second delay all stay as they are.

The helper classes themselves have to be renamed. Every import and call in InitSDK, VideoSDK, BannerSDK and InterSDK has to follow. Comments that name a helper must be updated too, such as the decline note in InitSDK and the Activity-cast note in BannerSDK, or they will point to classes that no longer exist. Other modules probably import these helpers as well, so I still need to search the whole project for leftover references. The main check is that the project compiles with no mention of g527, m529 or y524 left. A test should also confirm the consent flow is unchanged: with no stored value the dialog appears, accepting stores "true" so it stops appearing, and declining closes the game without storing anything.